The book filter view model and the payment view model expose members with single-letter names such as a, e and f. Callers like BookFilterFragment cannot tell what these hold or do without reading the bodies. The members should get descriptive names that say what they load, so the fragments read clearly.

BookFilterViewModel holds its filter values in a MutableLiveData called a and fetches them with e(). e() calls getFiltersData(1) through the web service and posts response.result, or null on failure. The class comment even has to explain that a is the data and e is the load, and that BookFilterFragment depends on those names. PaymentViewModel has the same problem with e(long) and f(). I'll rename them to filterData and getFiltersData(), matching the web service call they wrap, and likewise to getLastPackageHistory and getPackageHistoryList. A plain rename keeps the behaviour, including the null post on failure. That is better than adding wrapper methods next to the old names.

The callers have to change with it. BookFilterFragment observes and triggers the load. TransactionsListFragment and PurchaseReportFragment call the payment methods, both on first load and from the retry listener. The stale comment also goes. I should search the project for any other users of the old names. A test would only need to confirm that filterData still receives the result, or null when the request fails.